The bridge types nested inside the JsBridge class (handler, method annotation, request, response, dispatcher, callback registry) are being moved into their own package. ActionWebView's "xblocal" close handler still uses the old nested names. It needs to move to the standalone types so it compiles and keeps working the same way.

ActionWebView's closeHandler is an anonymous BaseJsbHandler. It has one method, close, annotated with JsBridge.JsbMethod (name "close", permission 0) and taking a JsBridge.Request. When actionListener is set, it sends JsBridge.Response.success with an empty JsonObject through request.getCallback().invoke, then calls onMarketLink. With no listener, it replies nothing. AdWebView.addBridge now takes a JsbModule and builds a Dispatcher, so this field must become a JsbModule to still pass to addBridge. Dispatcher finds methods through getMethods() and the runtime-retained JsbMethod annotation, so close has to stay public.

The fix is to swap types rather than change behaviour. I make the handler an anonymous JsbModule, annotate close with JsbMethod, take JsbRequest, build JsbResult.success, and reply through the callback's onResult, which replaces invoke. Reply-before-onMarketLink order and the no-listener silence stay as they are. A test should dispatch {"method":"close","callback":"cb"} and check two things. With a listener, cb receives code 0 and onMarketLink fires. With no listener, no reply is sent. BaseJsbHandler's other uses still need a look.